Once the player dies, the platforms are supposed to stop scrolling. That only works at low scores. Above 400 points, the difficulty tiers keep resetting the scroll speeds and spawn offsets on every pass. The world keeps moving under a dead player, or starts moving again. The post-death stop should hold at every score, just as it already does in the bottom tiers, so that a game over looks the same whatever the player had reached.

In the game loop, a chain of score tiers sets scrollOffsetX1, scrollOffsetX2, platformSpeed and fastPlatformSpeed. Only the tier for scores 0–250 and the tier after it check dead == 0. Every tier from "score > 400 && score <= 600" upward tests only the score range. The comment says only that the lowest two tiers apply only while alive. Because the higher tiers carry no death check, any score above 400 reassigns nonzero speeds after the stop on death, so the platforms keep going.

The fix I want matches the tiers that already work: add "&& dead == 0" to every remaining else-if. For a dead player, no branch then matches and the values set by the stop stay in place. I considered wrapping the whole chain in a single "if (dead == 0)". That would be tidier, but it changes the layout more and breaks the pattern the first tiers already use. The per-branch guard keeps the change small and easy to read. The comment above the chain also needs updating: it should say all the tiers are alive-only and explain why, instead of saying only the lowest two are.

Edge cases are the tier boundaries, such as exactly 400, 600, 1500 and 3500, and the top tier, which has no upper bound. Each must be skipped when dead is nonzero. I should check that nothing else writes these speed fields after death, and that a restart resets dead to 0 so the tiers take effect again. A test should set the score inside each tier, mark the player dead, run one update, and confirm the speeds and offsets keep the values the stop assigned. It should also confirm that a living player still gets each tier's values.